Channel logo loading from EPG restarts more often than it should. Its load key is built from a snapshot of the whole app settings plus a string, so editing an unrelated setting can trigger a needless reload. Logo loading should depend only on the values that actually affect it.

Today the closure that builds `ChannelPresentationRepository.EpgLogoLoadKey` takes these inputs:
- the active sources,
- the source ids,
- the current source,
- a `settingsSnapshot` typed as `Pair<AppSettings, String?>`,
- the manual logo assignments.

Because the whole `AppSettings` object is an input, every emission of a changed settings object counts as a new input. Anything combining upstream flows into this closure probably reruns the logo load even when nothing EPG-related moved. Depending on `AppSettings` also couples this data-layer class to the full settings model.

I'm narrowing the snapshot to `Pair<Long, Long?>`, probably a pair of numeric markers such as a refresh timestamp or version. That drops the `AppSettings` import. I prefer this to keeping `AppSettings` and hoping equality filters out noise: any unrelated field change still breaks that equality.

The caller that builds the pair has to produce these two `Long` values instead, and I need to check how the closure body reads them. A null second value must still give a stable key. A test should check two things: equal numbers with different unrelated settings give equal keys, and changing either number changes the key.